Several Robolectric tests that sign in through the login form each write out their own way of waiting for sign-in to finish. The waits do not agree: some wait for the login form to give way and for requests to settle, while others only check for a user and an account. Tests can then act before the profile's own GET me has answered, and a later answer overwrites what they set. There should be one shared wait that every sign-in test uses.

In this test class a private awaitProfileLoaded waits until SessionStore.account is set and no LoginFragment is left, then calls awaitRequestsDone. ProfileChangeAvatarFragmentTest and LoopRegistrationFragmentTest carry the same lines inline. The shared signIn helper only waits for UserManager.instance.user and SessionStore.account, not for the form to go, and then waits for requests. CheckoutActivityTest adds its own extra wait for the profile's loading view on top of that. The cause is simple: after the form hands the account on, the profile shown afresh loads it again with GET me, and an answer that lands late writes the user again. Each copy guards against this a little differently.

I'll move the strict condition into a public awaitSignedIn(main) in the cinemaapi helpers. It waits for user, account and no LoginFragment, then for requests to settle, and signIn will end by calling it. Here I drop awaitProfileLoaded and its import, and call the shared helper from both tests; the Facebook test can pass signInWithFacebook()'s result straight in. The other tests change the same way, and Checkout's extra wait goes away because signIn now covers it. While I'm in there, I'll pull the reflective read of the requestQueue field into one queueOf function. The tests still have to show the same results as before: "Ana" as the account title, the user's email, and the profile tab selected in the bottom nav.